The queryInventory method in the GoogleIab class takes a list of SKU identifiers but names the parameter in the singular, sku. That makes the batching code read as if it handled one item. Rename it to the plural so readers can tell it is a list.

Right now queryInventory(List<String> sku) checks whether billingHelper is set up. It returns early with code 200 when the list is null or empty. Otherwise it walks the list in chunks of at most 20 using subList(i, min(i + 20, size)) and passes each chunk to billingHelper.queryInventory(true, tempList). Because the parameter is singular, expressions like sku.size() and sku.subList look like they work on one SKU, which invites misreading when someone checks the chunk bounds. The fix is a plain rename to skus, applied to every use inside the method.

I am not renaming the method or changing its signature type, so callers that pass a list by position are unaffected. Java parameter names are not part of the call contract, so nothing outside this method needs to change. Behaviour stays identical: the null and empty checks, the 20-item chunking, and the result codes are untouched. No new test is needed. Existing coverage of the empty case and of lists longer than 20 should keep passing as-is.